Saving an attachment through DownloadManager can fail because the folder is handed over as a combined "Downloads/ixlerio/" directory type, which newer Android versions probably reject as non-standard. Attachments should still land in an ixlerio folder under the public Downloads directory.

Right now `downloadPath` is `Environment.DIRECTORY_DOWNLOADS + "/ixlerio/"`. It goes in as the first argument to `setDestinationInExternalPublicDir`, with the bare file name from `baseFileName` as the second. That first argument is meant to be one of the standard public directory constants. On recent platform versions DownloadManager probably checks it against that set, so a made-up value like "Download/ixlerio/" gets refused and the download never starts. The fix is to pass `Environment.DIRECTORY_DOWNLOADS` on its own as the directory type. The subfolder then moves into the sub-path, so `downloadPath` becomes just "ixlerio/" and gets joined to the file name.

I keep `baseFileName` as it is. It still reduces the name to its last segment, so the sub-path stays inside the ixlerio folder. I also keep the notification and Downloads-UI settings. A test should check that the request resolves to the ixlerio folder under Downloads. It should also check that it is accepted on current API levels, and that a name containing slashes or ".." still ends up inside that folder.